When a player's stamina is already below a border, such as 2000 against the KEEP_RECOVERY border of 2401, the stamina analyser reports a negative maximum dash power (-401) and a meaningless dash count. It should report zero power and zero dashes. Past regular time, the remaining-cycle count should also never go negative.

In the per-border loop, the branch for staminaToBorder[b] <= 0 sets maxDashPowerForLevel[b][u] to 0, and does it twice. It never touches dashesForLevel and does not leave the iteration. The code that follows then recomputes both values from the negative distance to the border and overwrites the zero. The test comment rules out -401 in exactly that case and expects 0. I want the branch to set both dashesForLevel and maxDashPowerForLevel to 0 and then continue. A guard like Math.max on each later formula would also work, but skipping keeps the "under border" meaning in one place. It also avoids feeding negative values into the one-capped-tick special case that comes next.

In calculateUsageLimits, gameCycles is the regular-game cycle count minus actCycle. In extra time that goes negative, which makes the CAN_DASH_ALL_GAME limit negative. Clamping it at 0 stops that. At exactly 0 the double division gives infinity, which probably reads as "no limit", but callers still need a look. The test pins the under-border case: stamina 2000, KEEP_RECOVERY with NO_LIMIT should give 0 usage and 0 dashes.